The hot search row (item_hot_search_child_v2) is bound differently in each place that uses it. The holders and adapter refer to its views under names that don't agree, such as exposureView, widthLayout.widthView, numLayout.textView and tvHotSearchRank. All users of the row should go through one consistent binding, so the rank text, the number width and the exposure container resolve to the same views everywhere.

Today HotSearchChildViewHolder inflates item_hot_search_child_v2 through LayoutViewInflater, with the arguments 8 and Boolean.FALSE. It colours the rank and the content with CoroutineLauncher.setTextColors, passing binding2.tvHotSearchRank next to tvHotSearchContent. The sibling users name the same views differently. HotSearchChildViewHolder2 reports exposure on binding.exposureView and sets the width on widthLayout.widthView. HotSearchAdapter4 uses numLayout.textView. Each holder carries its own idea of what the row contains, so a fix to one can miss the others.

I'm adding a single HotSearchChildBinding that checks each child in order: iv_icon, layout_hot_num (bound as a nested HotNumBinding), tv_hot_search_content, tv_icon, tv_num and v_divider. Its root is the ExposureConstraintLayout. In this holder I inflate through SearchViewFactory with the same layout and arguments, and I colour tvNum instead of tvHotSearchRank. HotSearchChildViewHolder2 switches to itemContainer and numLayout.rankText, and HotSearchAdapter4 switches to numLayout.rankText. I'm not patching each holder separately because that would keep the drift. A test should check that binding fails with the first missing child's id, that the rank and content text get the dark/light colours, and that the width set on bind reaches the rank text of a recycled view.